The insert binding in LineCountryEntity_Table calls the statement through opaque overloads of a single method named a, so it is unclear which value goes where or whether a column receives text or a null. The binding should instead read plainly, with each of the four columns bound by its type or as null, and behave as it does now.

Right now bindToInsertStatement fills four parameters at 1 + start through 4 + start: id, code, the lineChampionshipIds list after it goes through global_typeConverterStringListConverter, and lineSportId. A present value goes to the two-argument overload of a, and a null goes to the one-argument overload at the same position. All four values are strings, so every present value should be bound as text and every absent one as null. The only difference from the current calls should be readability. I will call bindString for present values and bindNull for nulls, and keep the null checks, the converter step, the positions and the existing comments unchanged.

The same a calls appear in the sibling adapters, including LineChampionshipEntity_Table, LineEntity_Table, LineSportEntity_Table and BetHistory_Table. Some of those adapters also hold numeric fields, which should go to bindLong or bindDouble, so they need the same rename with each field's type matched to the right call. DatabaseStatement probably needs to expose these named methods, and I still need to check that. A test should insert rows with each field null and non-null, including a list for which the converter returns null. It should confirm that positions never shift and that the stored values match.